Opening a surah's ayat screen and leaving it before loading finishes can crash the app. The background load asks the fragment for its context several times. Once the fragment has left its activity, those calls throw instead of letting the load stop quietly. When the fragment is already gone, the load should simply do nothing: no repositories opened, no adapter built, nothing posted to the UI. When the fragment is still attached, it should behave as it does today.

In `invokeSuspend`, the coroutine calls `fragment2.requireContext()` four times. Three of those build the `AyahRepository` and the two `AyatRepository` instances, and one builds the `AyatAdapter`. Only at the end does it call `getActivity()` and check it for null before posting `UiUpdateRunnable` kind 1. If the fragment detaches while this runs on a background thread, `requireContext()` throws. So the existing null check only guards the last step, and the work before it still crashes or is wasted. The fix is to read `getActivity()` once at the very start and return `Unit.INSTANCE` if it is null. From then on, that same activity is the context for the repositories and the adapter, and the post runs without a second check.

I prefer one early capture over keeping `requireContext()` and adding try/catch, or checking `isAdded()`. A single reference can't change between calls, and it removes the gap where the fragment detaches partway through. The activity reference can't become null once we hold it, so the later post is fine. Holding an activity that is finishing is acceptable because the only UI work is posted through it. `SurahDetailLoader`, `LoadBookmarksSuspend` and `SurahListLoader` move to the same early return. A test should check that a detached fragment gets no repositories or adapter and has nothing posted, and that an attached one still fills items, builds the adapter, then posts kind 1.